The bean class for station rectification notices is spelled ChangOpinionBean. It is missing an "e", so it doesn't match ChangeOpinionAdapter, ChangeOpinion_Activity and the other "ChangeOpinion" names. Rename it so the spelling is consistent and the class is easier to find.

The bean class is ChangOpinionBean. It models the answer of business/notice/queryStationRectificationNoticeList: a list of ListBean entries, newest first. The activity keeps a field of that type and fills it with JSON.parseObject(json, ChangOpinionBean.class) in the success callback. It then builds a new ChangeOpinionAdapter over bean.getList(). The adapter stores a List<ChangOpinionBean.ListBean>, and getView reads items of that nested type. Every other identifier here says "ChangeOpinion", so the bean is the odd one out. That hurts searching and reading.

I'll rename the class and its file to ChangeOpinionBean and not add an alias. An alias would only keep the misspelling alive. The rename touches the class declaration, the imports and field in the activity, the parse call, and the adapter's field, constructor parameter and local in getView. I still need to search the whole project for other users, such as the details or input activities, which probably carry the bean's data. fastjson maps JSON keys to properties, not to the class name, so parsing should behave the same. The check is that the project builds and the list still loads.